Every screen's injection code repeats the same assignments of the shared base services: dispatcher, IO scope, input controller, preferences, locale manager, app config and audio config. MainScreenActivity is one of them. The repetition is easy to get wrong and lets screens drift apart. The base wiring should live in one place, with each screen adding only its own dependencies.

In MainScreenActivity the injection step reads the singleton component and sets seven BaseActivity fields by hand: mainDispatcher from adManager, ioScope from coroutineScope, inputController, sharedPref from preferenceStore, appConfig from appConfigProvider, appLogEvents from audioConfig and sessionUtils from localeManager. It then sets its own fields, such as activityFlow, analyticsLogger, appSettings, internetController and injectedDependency. The same base block is copied into NewSubscriptionActivity, TextToVoiceResultActivity and SettingsActivityB. I want BaseActivity to own that block as a single injectBaseFields method that takes the app component, so each screen makes one call and keeps only what is unique to it. A shared method fits better than a subclass hook, because screens already run their own guarded inject routine.

Order matters here. presenter is built from this.sharedPref, so the base call has to come before it. The screen-specific fields stay exactly as they are. The method takes unnamed.AppComponent, so I still need to check that each screen's singletonComponent is accepted as that type. A test should confirm that after injection the base fields hold the component's instances and that presenter receives a non-null preference store.